The lootbox opening presenter, and several sibling presenters, do not build against the rest of the project. They import a subscription-container type from `qb` with unclear, single-letter methods. They read the view through `mView`, call `isConnectionException` as an extension on the throwable, and override `onFailure` with a nullable response. None of this matches the RxJava and base-class APIs the other code uses. The presenters should compile against the standard RxJava composite and the base presenter's view accessor. Behaviour must stay the same: requests are cancelled on detach, late results are dropped, and expiry is reported on code -1.

OpenLootBoxPresenter keeps one container of in-flight requests, created from `b_2()`. Each of its three calls (`getLootBox`, `getLuckyPoint`, `openLootBox`) subscribes on the io scheduler, observes on the ui scheduler, and hands the resulting Subscription to `subscriptions.a(...)`. `detachView` calls `subscriptions.b()` before delegating to the base class. The subscribers write into the screen through `mView?`, so a result that arrives after detach is dropped. The KDoc on the class says exactly that. The names `b_2`, `a` and `b` are unclear. The intent is plain from the use: add a subscription, then cancel them all on detach. The sibling presenters have the same shape, and some also chain `.B`, `.q` and `.z` where `subscribeOn`, `observeOn` and `subscribe` belong.

The cause is that these presenters are written against identifiers the project doesn't resolve. RxJava 1's `rx.subscriptions.CompositeSubscription` is the type the usage describes, with `add` and a bulk cancel. FollowingFeedsPresenter even imports it under a truncated package, `subscriptions.CompositeSubscription`. The base presenter probably exposes its view through a getter, which Kotlin reads as `view`, not a field named `mView`. TopRankContainerPresenter already guards with `isViewAttached`, which fits that reading. `isConnectionException` in the utils package is probably a plain top-level function that takes the throwable, not an extension. That is why the call becomes `isConnectionException(e)`.

For the detach call I have to choose between `clear()` and `unsubscribe()` on the composite. `unsubscribe()` leaves the composite permanently unsubscribed, so anything added later is cancelled at once. This presenter keeps one `subscriptions` instance for its whole life, and attach/detach can happen more than once across configuration or fragment lifecycles. A reattached presenter would then silently never deliver `getLootBox` results. `clear()` cancels and removes everything in flight but keeps the container usable, so I use it here and in PlayCenterPresenter and UserTasksPresenter. The ordering in this file stays as it is: clear first, then `super.detachView()`.

`OpenLootBoxSubscriber.onFailure` currently declares `Response<LootBoxRewardDetail>?`. The parameter becomes non-null because the override has to match the `ResponseSubscriber` signature, which is probably declared non-null. I leave the body's logic alone: call super, then report `onLootBoxExpired` only when `code == -1`. The progress handling also stays as it is. `onStart` shows it. `onCompleted` and `onError` hide it, and `onError` additionally shows the no-network layout for connection failures. `detailSubscription`, `luckyPointSubscription` and `openSubscription` still get overwritten on repeat calls, but every request is still added to the composite, so clearing still cancels all of them.

The same edits are needed in TopRankContainerPresenter, PlayCenterPresenter, UserTasksPresenter and FollowingFeedsPresenter. FollowingFeedsPresenter also switches `ServiceProvider.streamService`, `UserManager.currentUser` and `paging.hasNext =` to the getter and setter forms. That suggests those classes are Java without Kotlin-friendly properties, and I should check the other callers for the same pattern. I also need to confirm that no other code references `qb.b_2` or `mView` in a Kotlin presenter.

A test should pin down these behaviours. First, attaching a mock view and letting `getLootBox` emit should reach `updateLootBoxDetail`. Second, detaching before emission means the view gets nothing. Third, attaching again after a detach and issuing a new request must still deliver the result, which is what guards the `clear()` choice. For `openLootBox`, a failure response with code -1 should call `onLootBoxExpired` and hide the progress, and other codes should not. An `UnknownHostException` or `SocketTimeoutException` should produce `showNoNetworkLayout`, while other errors should only hide the progress. Using immediate schedulers from SchedulerProvider keeps these deterministic.